When no input item on the pay input view has a task that can upgrade permission, the fallback path (the bill order view's single-discount permission) never runs. The operation just ends without ever attempting an upgrade. Any input-item upgrade that is unavailable should fall back to the single-discount permission.

In upgradePermission, berr starts at 0 and is only updated after an input item's task calls upgradePermission and doAction runs. If none of the InputItemViews has a non-null task, the loop does nothing. berr stays 0, and the later check client.isNoPermission(berr) is probably false for 0. So the single-discount fallback from getBillOrderView().getSingleDiscountPermission() is skipped, even though nothing was tried. The real condition for falling back is "no attempt succeeded", and that includes "no attempt was made."

I'll track whether any input-item task was tried with a local flag. The fallback then runs when nothing was tried or when the last attempt still reported no permission. I could instead seed berr with a no-permission code, but that depends on knowing which value isNoPermission accepts, and it muddles the meaning. A test should cover an input view whose items all lack tasks and confirm the single-discount upgrade is attempted. It should also confirm that a successful item upgrade still skips the fallback.